The OkHttp module's providers return types with unclear names (k_2, p_2), and its logging interceptor comes from an unclear package. The factories that consume them now ask for OkHttp's ConnectionPool, Dispatcher and HttpLoggingInterceptor, so this module must supply those types for the graph to fit together.

Today provideConverterFactory builds and returns a k_2 and provideCallAdapterFactory returns a p_2, both from the bp package, and HttpLoggingInterceptor is imported from qp. The consumers are being moved to OkHttp types. RtnHttpClientFactory takes a Provider<ConnectionPool>, NetworkClientProvider takes a Provider<Dispatcher>, and OkHttpClientProvider takes both plus an okhttp3.logging.HttpLoggingInterceptor. The module has to hand out exactly those types, so I switch the imports and have the two methods return a fresh ConnectionPool() and Dispatcher() from their default constructors.

The method names no longer describe what they return. I am keeping them anyway, because the generated factories probably call these methods by name. Renaming them would mean changing those factories too, which is a separate step. The OkHttpLogger class and the auth interceptor provider need no change here.

A test should check that each provider returns a non-null instance of the expected OkHttp type. It should also check that the graph assembles with the new provider types.